Several methods in FixedMath have parameter names that misdescribe their arguments. roundTo calls its decimal-place count "note", abs calls its input "decimal", atan and round call their inputs "angle" although neither takes an angle, and atan2 names its numerator x and its denominator y, the reverse of the usual atan2(y, x) convention. Anyone reading or calling these methods is likely to pass arguments in the wrong order or misread what they do. I want the names and doc comments to say what each argument really is. Behaviour and argument order must stay exactly as they are, so no caller breaks.

This is a naming cleanup and must not change behaviour. roundTo multiplies a divisor by ten once per count of "note", and its comment describes that count as decimal places, so "decimals" is the honest name. abs takes any fixed value, not a decimal. atan passes its input through divide and sqrt(one + multiply(...)) as the tangent ratio before calling asin, so "ratio" fits. round subtracts half a unit before toInt, which its comment says gives floor, and the input is a general value. I am only renaming these parameters, not changing how any of them works.

atan2 needs the most care. Its doc says x is the numerator and y the denominator, and the code divides x by y. The near-zero clamp, zeroing anything strictly between -40 and 40, applies to the denominator. The quadrant fix-up adds or subtracts pi based on the sign of the numerator, and the vertical case returns plus or minus pi/2 from the numerator's sign. The standard convention is atan2(y, x) with y on top. I could reorder the parameters so the call matches that convention, but that would silently break every existing caller. So I keep the positional order, with the first argument still the numerator, and only swap the names so the first is y and the second is x. The clamp now reads as applying to x, the numerator-sign checks read as y, and the doc comment says the same. The local `times` is assigned and never used, so it goes.

Because positions and arithmetic stay the same, callers should need no edits. Still, I want to check for anything that relied on the old names, such as comments or documentation elsewhere describing atan2's first argument as x, since that would now mislead.

Tests should pin down that behaviour is unchanged. For atan2: a positive first argument over a positive second gives atan of their ratio. A negative second argument adds pi when the first is non-negative and subtracts pi when it is negative. A second argument strictly inside -40..40 falls to plus or minus pi/2 by the first argument's sign, and it returns 0 when both are zero. For roundTo, decimals 0 and 1 should add 0.5 and 0.05 as the comment says. round should give 2 for 2.75.